The font list's tap callback and the colour item's selection flag in the purple text editor dialog are getting clearer names. The dialog must keep working afterward: picking a font restyles the preview and the add-text field, and picking a colour leaves exactly one swatch highlighted.

Today the fragment builds a FontsAdapter from the "fonts" asset listing. It passes an onFontSelected lambda that loads the typeface from "fonts/$font" and applies it to binding.textPreview and binding.tvAddText. For colours, it loops over colorList, sets each item's selected flag to whether its index equals selectedIndex, and then calls notifyDataSetChanged, so the old highlight clears. The adapter's parameter is being renamed to onFontClicked, because it fires on a tap. The item's boolean becomes isSelected, the usual Kotlin form for a flag. So this fragment has to use the new names or it stops compiling.

I'm not keeping deprecated aliases for the old names. Call sites should just follow the new ones. The lambda bodies and the loop logic stay exactly as they are. Other fragments that use FontsAdapter or the colour items probably need the same update, and I still need to check them. A test should pin down two things. After a font pick, both views carry the new typeface. After a colour pick, exactly one item reports isSelected.